When a page load starts again on the WebView progress bar while the previous run is still animating or fading out, the old progress or fade animation keeps running and its listeners fire. This makes the bar jump, vanish, or finish early. Starting a new load should give a clean bar every time.

Right now startProgress only resets progress to 0, sets alpha back to 1 and clears hiding. The comment there says resetting hiding is what lets the chained stage listeners go on. Any ObjectAnimator still held in animator keeps running, and so do its end listeners. The fade created in fadeOut is never stored at all, so nothing can stop it. That fade can keep driving the view's alpha down to 0 after I have set it back to 1, and stale listeners can push progress forward or start hiding again in the middle of a new load.

I'll keep the fade in its own fadeAnimator field. At the start of startProgress I'll remove all listeners from both animators before cancelling them. Cancel calls onAnimationEnd, so the listeners have to go first or the old callbacks fire anyway. Any other chaining logic that starts new animators probably still needs a look. A test should call startProgress during a fade and during a stage animation, then check that alpha stays at 1 and progress stays at 0.